In the Form class, the helper that parses the server's response is named strToJson, but it does more than convert a string. It parses the reply and keeps the returned id. The name hides that side effect from anyone reading the PUT and create flows. It should get a name that says it stores the id.

Today strToJson(String str) builds a JSONObject from the response body and logs "Não foi possível converter a string para json" if parsing throws. Its real purpose, judging by the local id variable, is probably to pull out and keep the record id. Both network paths call it with the body string after client.newCall(request).execute(). One path logs "TESTE PUT" on failure and the other "TESTE NOVO". The name describes the mechanism, not the effect, so a reader of those call sites cannot tell that state is being set. The rest of this cleanup pass is also about readability, such as named constants instead of magic numbers and dropping redundant casts.

I'm renaming the method to guardaId, which matches the project's Portuguese naming, and the parameter to resposta. Both callers switch to the new name. The parsing and error logging stay as they are. This is a pure rename. Since the method is public, I still need to search the project for any other callers. A test would check that a response containing an id still gets stored the same way, and that an unparseable response still just logs.